The hero-selection page cannot currently be created properly. Its constructor passes a null host activity to its superclass, and its list of already selected heroes starts out null. The page should be constructible with a real hosting activity and start with an empty selection, so it can be opened and used without crashing.

Right now the protected constructor of ChooseHeroFromAllPage calls super(null). That hands CommonPage no host activity. Any code in the page framework that expects one will probably fail when the page is built or shown. The field selectedHeroes is also declared without an initializer, so any add, contains or size call on it before some other code assigns it will throw. I'll have the constructor take a PageActivity and forward it to super. That matches how the paginize pages are meant to be tied to their hosting activity, and it is cleaner than the page trying to look up an activity later. I'll also initialize selectedHeroes to an empty ArrayList so the page works even when no prior selection is passed in.

Changing the constructor signature means every place that creates this page, or subclasses it, now has to pass the activity. Those callers need to be updated and checked. A test should pin down two things: a freshly constructed page has a non-null, empty selectedHeroes, and the activity passed to the constructor is the one the page reports as its host.